Input groups have two problems. After user mode turns a group off, turning user mode back on does not re-enable it. Also, setting a new min, max and value together checks the value against the old range. Groups should recover correctly and accept values within the new range.

Right now setUserMode only calls setEnable when isEnabled is true. setEnable(false) probably clears isEnabled, so once user mode disables a group, the later setUserMode(true) finds the group disabled and skips it. I'll track with a private userModeDisabled flag that user mode caused the disable. The guard will also pass when that flag is set, and the flag becomes !usermode after toggling. I won't simply drop the guard, because groups disabled for other reasons must stay disabled when user mode changes. A test should cover three cases: disable then re-enable through user mode, a group disabled elsewhere staying off, and repeated calls to setUserMode(false).

In setMinMaxAndValue, setValue runs before MIN_INPUT_RANGE and MAX_INPUT_RANGE are assigned. Any range handling inside setValue therefore uses stale bounds. I'll assign the bounds first. A test should set a value that is only valid under the new range.